The two sign-up confirmation screens, code and security question, each keep their own copy of the same logic. Both decide whether an editor action or Enter key means "done". Both show the server's error values by their messages. Both split a failed registration's errors into plain messages and server error values. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can drift apart. I want one shared implementation used by both screens. Visible behaviour on either screen should not change.

The code screen already has a private isDone check covering IME_ACTION_DONE, IME_ACTION_GO, and an Enter key-down event. The question screen's onQuestionEditorAction spells out the same condition inline. showResErrors is the same in both: it adds getString of each error's message and then calls showErrors. onRegistrationFail is also the same in both apart from ordering. It clears errors. It sorts the list into ErrorValue instances and plain strings, adding the strings as errors. If there are no ErrorValues and the list is non-empty, it shows the messages. Otherwise it hands the values to processErrors. That last branch also covers a null or empty list. The question screen additionally reloads its captcha afterwards.

A shared base fragment is the obvious home for this, but ConfirmationBaseFragment probably already has other subclasses, and I would rather not widen its surface. So I'll keep the code fragment as the owner. I'll make isDone package-visible and add two static helpers that take a ConfirmationBaseFragment: one showing server errors and one showing a failed sign-up's errors. Both screens then call these. This depends on addError, removeErrors, showErrors, processErrors and getString being reachable from the code fragment's package on the base type, which I still need to confirm. On the question screen, stopProgress, the analytics call and loadCaptcha stay where they are, and so does the order relative to the error handling. The question file no longer needs its EditorInfo and ArrayList imports.

Tests should pin down several cases. isDone is true for DONE and GO, true for Enter on ACTION_DOWN, false for Enter on ACTION_UP, and false for a null event with another action id. The fail helper shows plain messages when only strings arrive, and routes to processErrors when the list is null or empty or contains any ErrorValue.